Two problems on the new-event screen. When an image needs to be read from storage and access is missing, the app asks for write access instead of read access, so the needed permission may never be granted. It should ask for read access. Also, if the server's event configuration comes back without an "event_conf" section, the screen crashes. It should instead treat event types as disabled.

When storage access is missing, the method around the permission check calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under request code 181. The surrounding flow reads a file, so what it needs is READ_EXTERNAL_STORAGE. I'll swap the requested permission and keep 181, so the existing result handling stays matched. I still need to check that the earlier check in that method, and any result handler for 181, test READ_EXTERNAL_STORAGE as well. If they test the write permission, the request and the check will disagree. The manifest should declare the read permission too.

In onPostExecute, eventConf.optJSONObject("event_conf") can return null, and the next line calls optBoolean on the result, which throws. Wrapping the whole block would skip applyAttendanceVisibility and applyRecurringVisibility. So I'll guard just the boolean with a null check, falling back to false. Those two methods may also read the eventConf field, so they need a look for null handling. A test should feed a config with no "event_conf" and expect no crash and event types disabled.